The same two small helpers, one reading a shown view's text by id and one fetching an app string resource, are copied privately into many screen test classes. The copies have drifted and clutter every test. The shared test base should offer them once, so each screen test stays short and consistent.

Right now GestureVerificationActivityTest, like the other screen tests, keeps its own private text(id), which casts phone.find(id) to TextView and returns its text. It also keeps its own string(id), which asks RuntimeEnvironment.getApplication() for the resource. Other classes resolve strings through phone.top().getString(id) instead. That form depends on a screen being open. The application-context form works whether or not an activity is on top, so I will put that one in JobTest. I will make it static, because some copies are already static and may be called from static contexts. text(id) becomes a protected instance method there, with the TextView import moving along.

Every private copy has to go at the same time. A private method with the same signature as an inherited protected one tries to narrow access, which Java rejects. So I will sweep all subclasses and drop their now-unused TextView imports. I will also check each file for RuntimeEnvironment use before removing that import. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helpers read the same text and resources.